The wallpaper list and full-screen viewer talk to the image loading library through unclear, cryptic names like com.e.a.b.e.b_2 and single-letter callbacks. That makes load, progress and failure handling hard to follow or change. Everyone touching this code wants the library's readable, documented API used instead.

In WallListAdapter, each card loads only the thumbnail. It wraps mHolder.image in com.e.a.b.e.b_2 and passes a CardImageListener to imageLoader.a. The rest of this move replaces CardImageListener's a(...) overloads with onLoadingStarted, onLoadingFailed and onLoadingComplete on SimpleImageLoadingListener. Here the view wrapper should therefore be Universal Image Loader's ImageViewAware, so the call takes a type the library documents. I keep the five-argument shape: thumbnail URL, wrapped view, no display options, the listener, and no progress listener. Only the thumbnail is fetched, as before.

I change only the wrapper here. The loader is still reached through f_2 and its a(...) method. WallpaperFullActivity moves to ImageLoader.getInstance() and displayImage, and this file probably should follow, but that needs a separate look. A test should confirm a card still shows its progress spinner while loading, hides it on failure or success, and sets the title once the thumbnail arrives.